The dependency-injection factory that supplies the MerliGoRound Retrofit builder is hard to read and maintain. It refers to its types through unclear short names such as d_2, g_2, u_2.b, a_2 and z_2, and its doc comment uses the same names. Nobody can tell at a glance that it takes an HTTP client and returns a Retrofit builder. It should be written in terms of the standard Dagger, javax.inject, Retrofit and OkHttp types, matching the sibling factories. Its behaviour must not change, so the wiring between the HTTP client and the web service stays exactly as it is.

Today the factory implements d_2 parameterised on u_2.b and holds the module plus an a_2 of z_2. Each get() pulls a client from that provider and hands it to the static provideRetrofitBuilderForMerliGoRound, which calls the module method and passes the result through g_2.e. Going by how it is used, g_2.e is probably the not-null check on a provides-method result. Read that way, d_2 is the factory interface, a_2 the provider, u_2.b the Retrofit builder and z_2 the OkHttp client. None of that can be read from the code itself, and the class comment repeats the unclear names.

The fix I want is a straight substitution. The class should implement Factory<Retrofit.Builder> and take a Provider<OkHttpClient>. The result should go through Preconditions.checkNotNullFromProvides, with the comment rewritten in the same vocabulary. I considered leaving the names and adding explanatory comments, or introducing local aliases, but either way the code would still disagree with every other factory. The sibling factories in this package, and the NearDealService factory in core.di, are moving to the same real types. The point is consistency across the generated-style factories, not a new layer.

These files have to change together because the generic types must line up at the seams. The web service factory takes a Provider<Retrofit.Builder>, and the HTTP client factory produces OkHttpClient from two Interceptor providers and a Context. If only one file switched, the component wiring would stop compiling. I still need to look at WebserviceModule and the component that calls create, to confirm their signatures already speak OkHttpClient and Retrofit.Builder.

Behaviour must stay identical. get() should still ask the provider on every call, with no caching here, so the builder wraps whatever client that provider returns. A null from the module method should still throw. A test should pin down both points. With a stub provider counting calls, two get() calls should reach it twice and pass its client through to the module. A module returning null should make get() fail instead of handing null onward. The static create should also produce a factory equivalent to the constructor.